When a privacy or terms PDF download gets a non-2xx reply from the server, the returned task never completes. Callers stay stuck, and the user gets no error. A failed reply should reach the usual error handling with the given errorType, the same way transport failures already do.

Right now the onResponse callback in PrivacyClient.downloadFile calls setResult only when response.isSuccessful(). For any other status it does nothing. Only onFailure forwards to the base handler. So a 404 or a 500 leaves the TaskCompletionSource unresolved forever, and any continuation chained on the task from PrivacyManager never runs. The fix is to add an else branch that calls PrivacyClient.super.onResponse(taskCompletionSource, errorType, call, response), the same pattern TourClient already uses. That keeps errorType handling and any error parsing in one place in BaseClient, and this client does not build its own exception. I keep the direct setResult(response.body()) on success so the raw ResponseBody still comes back as-is. I also update the javadoc to say that error replies now go to the base handler.

In PrivacyManager, the methods now declare Task<ResponseBody> through a raw cast. The privacy and terms methods also build the URL from BaseConfiguration.getSiteBase(). Callers of those methods may need to adjust to the new type, and that still needs a look. A test should pin two things. A non-2xx reply must complete the task with the base handler's failure, using the given errorType. A 2xx reply must still resolve with the body.